When the router is asked for "CartAttributeFragmentV2", it returns the old cart attribute screen, and that screen never receives the cart row's bundle. The V2 cart's attribute edit should open with the product and row data it was given. It should then be able to return the chosen options and quantity to checkout.

Right now CategoryFragmentRouter maps the "CartAttributeFragmentV2" key to a plain CartAttributeFragment(), built with no arguments. The bundle the caller passes into the router never reaches that screen. The new V2 fragment reads "PRODUCT", "IS_FROM_COMBO_CART" and "MAX_QUANTITY_COMBO" from its arguments, so it needs that bundle to work. If it is built with empty arguments, productDetail stays null and the combo flags fall back to false and 0.

So I point the key at CartAttributeFragmentV2 through its FACTORY.newInstance(bundle), which carries the arguments through. I swap the import to match. Other keys in the router construct fragments bare, but that pattern would lose the bundle here. I still need to check whether anything else imports the old CartAttributeFragment before dropping it. A test should route "CartAttributeFragmentV2" with a bundle containing "PRODUCT" and assert that the returned fragment is the V2 type and that its arguments hold that bundle.